The river office tests cover auditing patrol records, reviewing and filtering suggestions, and sending a supervision order. Nothing covers sending a reward. That job has several steps: an official is found by name, and choosing a row without an id should be refused. Choosing a valid row should fill in their phone and reach. Sending without a picture should be refused. A complete reward should post everything to the award endpoint, and then the screen should close.

There is a second problem. The jobs tests are order-sensitive: a test that ends right after a click can leave clicks in the next test silently ignored. Both gaps should be closed.

The river office test class already drives its screens through shared helpers: `Screens.open`, `mark`, `sent`, `tapRow`, `type`, `pickPicture` and `waitFor`. Its @After method idles the main looper so each click's pending work runs. That covers the pending work, but ButterKnife debounces clicks with a static flag on DebouncingOnClickListener. After one click, every click is held until the main looper runs. If a test ends straight after a click, or something goes wrong before the @After idle runs, the flag stays off. The next test, possibly in a different class, then has its clicks dropped, and its failure looks unrelated to the real cause. Adding another click-heavy test to this class makes that risk higher.

I will reset the flag before every test instead of relying on teardown. The field is package-private, so a small reflective helper in Steps, `takeClicks`, can set `enabled` back to true. Each jobs test class calls it from an @Before method. I prefer this to sprinkling extra looper idles, because it does not depend on how the previous test ended. If the field is renamed, the helper throws IllegalStateException, which fails loudly instead of quietly ignoring clicks. The same @Before goes into the NW, merchant, redeem, exchange and integral job classes as well, since they share the hazard.

For the reward job, the test opens NewRewardActivity and taps tv_name. After an idle, it expects a DialogFragment tagged "SearchMaster". It types "王" into et_master_name, marks the request log and taps iv_search. The search must hit employeeAction!eachJsonEmployeeList.action with employee.name=王. Once the result list holds at least two rows, tapping the first should give the toast "id为空，请选择其他人员". That is the edge case where a found person has no id. Tapping the second should fill tv_phone with 13200000000 and tv_reach with 西河下段.

Next the test fills in the description and the unit and submits. The first submit, with no picture, must give "您还没有上传图片". After `pickPicture` adds clean.png to recycler_img, the second submit must post to awardAction!eachJsonExamAwardAdd.action. The post should carry employeeId=501, name=王大, the phone, reachName, foreigncompany=西河村, reasons, and award.imageFile as the picture file. The test then waits for the activity to finish. The earlier `mark` also covers the award request, so `sent` looks past both the search and the submit.

These checks rely on the stubbed server data, which probably needs a look. The employee list must return a first row without an id and a second row with id 501, name 王大 and that phone and reach. The award endpoint must reply in a way that makes the screen finish. I also need to confirm the view ids in the activity and dialog layouts match the ones the test uses.